Our Robolectric tests can only register a fresh e-mail account, and land on its personal page, from inside the account tests, because that helper is private to that class. The new collections tests need the same thing to check what a brand-new account with no favourites sees, and they should not copy the registration steps. Registering a new account and reaching its profile should be a step any test can use, with the account tests keeping their current behaviour.

In the account test class, a private static `registered(String email)` opens the register screen from `loginScreen()`. It types the e-mail and the password "orbit99", submits, waits for the "登陆成功" toast, asserts that the register activity is finishing, and then builds a `PersonalActivity`. Two tests use it, `registerCreatesTheAccountAndLogsIn` and `changeNicknameSexAndAvatar`. The collections test I'm writing needs a brand-new account with no favourites so it can check the blank view. That helper cannot be reached from there. Copying it would leave two registration flows that can drift apart.

The shared `Jobs` helper already has `loggedIn`, which ends by building `PersonalActivity`, so `registered` belongs next to it. I move it there as a package-level static and keep its behaviour, including the toast wait and the `isFinishing` assertion. `loginScreen()` is private to the account tests, so `Jobs` reaches the register screen on its own: start the app, open `main_list_btn`, then `personal_login_btn`, then `login_regist_enter`. I should check that this is really the same route `loginScreen()` takes, or the moved helper could start from a different state. `Jobs` also needs to import `RegistActivity`. In the account tests, the private copy goes and both callers switch to `Jobs.registered`, so those tests stay as they are and still cover registration. The collections blank-view test then pins down the new use: an account made with a `System.nanoTime()` e-mail opens its collections and shows `ll_blank_data` once the loading dialog closes.